The Mark as Complete screen no longer builds. Its view setup and its event date-time picker call do not match the nullability and parameter names the shared base fragment and compose components actually declare. It needs to compile again with the picker behaving as before.

In `onCreateView` I store the result of `super.onCreateView` in a variable typed as non-null `View`. The Kotlin override returns `View?`, so that assignment fails to compile. Typing it as `View?` fixes this. The method already returns `View?`, and the lookups go through `contentView`, which stays non-null, so nothing downstream needs that value to be non-null. The picker call is the other problem. It passes `isEnabled`, `maxDateNow` and `modifier` as named arguments, and `CompDateTimePicker.textFieldDateTimePicker` probably does not declare those names. The other call sites of this picker pass the modifier as `passedModifier`, so I'm doing the same here.

Instead of guessing new names for the two flags, I'm dropping them and letting the picker's defaults apply. I still need to check that those defaults leave the field enabled and stop dates after now, because that is what the flags asked for. If they don't, I'll pass the values by position, the way the detention fragment does. I'll confirm the build, and then check by hand that the picker is still editable, still rejects future times, and stays 42dp tall.